The app's database helper lives under an unclear package name, b.a, and its methods are single letters (b, d, e, f, n, o). This makes every call site hard to read and maintain. The helper and its methods should get descriptive names so callers say what they do.

In KannadDetailActivity, the field dbhelper has type com.ac.englishtokannadatranslator.b.a and is built in onCreate from the application context. Elsewhere, callers use that class through cryptic methods. KannadMainActivityNew calls b() and o() to set up and open the database, n() for a random word and e() for search. The list screens call f() for favourites, d() for idiom groups and b(groupid) for idioms. Only getPharses already reads clearly. The single-letter names are the whole problem: nothing at a call site tells you what it queries. I am giving the class a descriptive name in a database package and renaming its methods: createDatabase, openDatabase, getRandomWord, searchWords, getFavourites, getIdiomGroups and getIdioms.

This is a pure rename. Queries, arguments and contexts stay as they are, so the activity keeps using getApplicationContext(). Every caller has to move with it, including the four list activities, KannadMainActivityNew and KannadMainActivityNewTest. Other users of the old class probably exist and still need a look. The existing test, which checks that searchWords finds the word shown on the main screen, should still pass unchanged in meaning.